When several notifications open the app with different extras, tapping any of them delivers the extras of the most recently created one. Each notification should open the app with its own extras, so that taps lead to the screen or data they are meant for.

openAppPendingIntent builds the launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and attaches the optional extras. It then always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as equal when the intent matches by filterEquals and the request code is the same, and extras don't count toward that match. So every call maps to one shared PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras for all existing notifications.

I'll derive the request code from the extras themselves, using extras?.toString()?.hashCode(), and keep 0 when there are no extras. I prefer this to a counter or a random code because equal extras still reuse one PendingIntent instead of piling up new ones. Bundle.toString may not reflect the contents in every state, so that still needs a look. A hash collision would bring the old sharing back, which is rare. A test should build two intents with different extras and check that they stay distinct and keep their own extras.